The drawing code in SectionScroller sets its paint colours with raw hex literals such as 0xff000000 and 0xffffffff. Elsewhere in the same code it already uses the Color class, for example Color.argb for the shadow. The hex values are harder to read at a glance. I want the black and white paints written as named colours so the intent is obvious, with exactly the same rendering as today.

At present the background rounded rect and the section-name background paint are set to 0xff000000, and the section-name text and the bookmark-area labels are set to 0xffffffff. The shadow layer in the same method already calls Color.argb, so the Color class is probably already imported. Color.BLACK and Color.WHITE are defined as those same opaque ARGB ints, so replacing the literals is purely cosmetic. I considered Color.rgb or Color.argb(255, …) to match the shadow style, but the named constants are clearer and need no arithmetic.

There is one subtlety with alpha. Several of these paints call setAlpha after setColor, using 64 * progress for the rounded rect, alpha for the name background, and 255 * progress for the labels. Because setAlpha overrides the alpha byte from setColor, and the source colours are fully opaque either way, the final colours stay the same. Nothing else needs to change. A screenshot or pixel comparison of the scroller before and after would confirm that it still renders the same.